The mob test classes each carry their own copy of the same two helpers. One spawns a registered "kailandmod:name" mob at a given position and yaw. The other puts a player at (0.5, 100, 0.5) standing on a stone block. AlliesAndBossMobsTest and MobHooksTest hold byte-identical versions of both. When one copy is fixed, the other silently drifts, and every new test class that needs a mob or a player copies them again. I want a single shared way to spawn a mod mob and a grounded player that any test can use. Test behaviour should not change at all.

Right now AlliesAndBossMobsTest has a private static spawn(World, String, x, y, z, yaw). It looks up the entity class through ForgeRegistries.ENTITIES by the "kailandmod" resource location and builds it through its World constructor. It then positions it with func_70012_b and adds it with func_72838_d. The class also has a private player(WorldServer). That method sets stone at (0, 99, 0), creates an EntityPlayerMP, places it at (0.5, 100, 0.5) and adds it to the world. MobHooksTest has exactly the same two methods with the same bodies and the same javadoc. The need is plain duplication: two copies of fixture code that must stay in step, with nothing enforcing it.

Both test classes already depend on LoadedMod. They call LoadedMod.client() in @BeforeClass and LoadedMod.newWorld(0) for each world. LoadedMod is the test bootstrap that owns the server and world creation, so it is the natural home for "put a mob or player into one of those worlds." I move both methods there as public statics with the same signatures and bodies, keeping `throws Exception` on spawn because of the reflective constructor call. I also give player a short javadoc that states its position and the stone underfoot.

I considered a common abstract base test class, but that forces inheritance on every test. The tests also already reach LoadedMod statically, so a base class adds a second pattern for no gain. A separate new helper class would be a third place for fixture code next to LoadedMod, which already fills that role.

Next come the call sites. In AlliesAndBossMobsTest every spawn(...) becomes LoadedMod.spawn(...) and every player(world) becomes LoadedMod.player(world). That covers terra armor, lux, the pacifist tests, the ally loops, the mount test and the hostile loop. MobHooksTest gets the same treatment. After that, imports go stale and must be pruned. In AlliesAndBossMobsTest, World, BlockPos and Blocks are no longer used. EntityThePacifist also appears unused, so it goes too. Entity, ResourceLocation, ForgeRegistries and EntityPlayerMP stay because the remaining test code still uses them. In MobHooksTest, Entity, EntityLivingBase, ResourceLocation, World and ForgeRegistries go. Blocks and BlockPos stay there, since the file still references them elsewhere. LoadedMod gains the imports the helpers need.

For edge cases, the helpers take the world as an argument, so a caller that builds a fresh world inline, as in LoadedMod.spawn(LoadedMod.newWorld(0), ...), still works. player still writes the stone block with flag 3 on the given world, exactly as before. Because LoadedMod.newWorld calls client() itself, the helpers depend on the mod being loaded only as much as the copies did. spawn still fails with a NullPointerException if a name isn't registered, just as each copy did.

No new test is needed. The existing tests fully pin the behaviour. They cover the pacifist dash to x = -0.5 with yaw 90, the terra armor health of 400, and the lux removal at tick 120 with 15 damage on contact. They also cover ally and hostile stats and the mount riding. Since the helpers' bodies are unchanged, any difference would show up as a failure in those existing assertions. Running both test classes and seeing them pass is the check I need.